In InterstitialManager's reload scheduling, the flag named allLoaded actually means "some adapter is not in state 3", and a comment has to apologize for the name. This misleads anyone reading the backoff logic. Make the flag's name and comment say what it actually checks, with no change in behavior.

When reloadEnabled is true, the loop sets allLoaded to true and breaks as soon as any non-null adapter's getState() is not 3. The backoff branch then runs only when the flag stays false, that is, when every non-null adapter is in state 3. The name reads as the opposite of that, which is why the comment opens with "Despite its name". I'll rename the variable to notAllFailed, which matches the branch condition, and reduce the comment to a plain statement of when it is true and when the reload is scheduled. I'm keeping the boolean and its inverted check rather than flipping the logic, so control flow stays exactly the same. The name assumes state 3 means failed, which seems likely but should be checked.

Null adapters are still skipped. So if every slot is null, the flag stays false and the backoff runs. That's unchanged. This is a rename inside a local scope, so nothing else in the file has to change. An existing test, if there is one, should still confirm that the delay doubles and caps at 60 only when every non-null adapter is in state 3.